The view models call getSubscribe with only a tag string, so subscribers receive responses without a concrete data type. Some call sites still go through getApi(), some with a force-unwrap, instead of the api property. HistoryVM and its sibling view models should request each response as its proper model type: order counts, service lists, order lists and status lists. Callers then get typed data and parsing follows the intended shape.

Right now HistoryVM builds its subscribers with getSubscribe("tag") and no type argument, for getHistoryOrderCount, getMServices, getMOrderList and getOrderStatus. The same untyped pattern appears in HomeVM, ServiceVM and TransportVM. BaseOrderVM passes Any even where a real model exists, and OrderVM and MyOrderVM use BaseEntity<List<...Entity>> wrappers. Without a concrete type argument the subscriber can't know what to parse into. I'll give each call the generic type that matches its endpoint: OrderCountBean for the count, ArrayList<ServiceBean> for services, ArrayList<OrderBean> for order lists and ArrayList<StatusBean> for statuses. This needs the matching model imports. I'll pass the payload type directly rather than a BaseEntity wrapper, so the envelope is probably unwrapped inside getSubscribe. That still needs a look in AppVM.

Several view models share the same tag with different methods. "getMServices" appears in HistoryVM, HomeVM, ServiceVM, OrderVM and MyOrderVM, so all of them should agree on ArrayList<ServiceBean>. HistoryVM's getMOrderList tag sits on getHistoryOrderList, and BaseOrderVM uses the same tag, so both get ArrayList<OrderBean>. The getApi() calls elsewhere become api to match HistoryVM. Calls whose responses carry no useful body, such as receiveOrder, stay as Any. A test should check that each tag delivers its declared type to the observer, especially the shared ones.